In the online playlist presenter, the list read back from the YouTube video cache is stored in a local named `videos2`. That name sits right next to `videos` and says nothing about where the list comes from, so the two are easy to mix up. Give it a name that says it is the cached list, with no change in behaviour.

There are two callbacks in `OnlinePlayListPresenter` that do the same thing. Each passes `videos` to `view.showVideos`. Then, if `YouTubeVideoCache.getInstance().hasVideos(playList.getOnlineAddress())` is true, it fetches that address's list into `videos2`. Finally it calls `view.showPage` with that list's size, or 0 when the list is null. The existing comment already warns that the page count comes from the cached list rather than the shown one. With a name like `videos2`, a reader has to trace the assignment to see that, and can easily read it as a second copy of `videos`.

I'll rename the local to `cachedVideos` in both callbacks so the two stay consistent. I'll keep the local rather than inlining the cache call, because the null check and the size call both need the value. Pulling the block into a shared helper would cut the duplication, but that is a larger change than this naming fix. Which list feeds the page count is a separate question, and I'm not touching it here. Nothing outside this file refers to a method-local, so no other code needs to change. Existing tests should pass unchanged. Any test around this only needs to confirm that `showPage` still receives the same value as before.